When the reserve-order response body can't be read because of a network problem, the app fails silently. The stack trace is printed, but the user sees nothing. The user should be told their network is poor and asked to check it, so they don't sit waiting on a dead screen.

In ReserveOrderPresenter's onNext, I pass responseBody.string() to mView.onSuccess. If string() throws IOException, the catch block only calls e.printStackTrace(). The view never hears about the failure, and the user gets no feedback. The same gap existed in the other presenters (PayMerchantPresenter, DistributorPresenter, OrderSubmitPresenter), and those now route the exception to their observer's onError.

For this presenter, I am adding ToastUtils from com.hjq.toast and showing "手机网络不佳,请检查网络" straight from the catch block. I keep the printStackTrace call for debugging. The comment above the try needs updating so it no longer claims the failure is only printed. Whether this observer's onError would show the same hint still needs a look before I rely on that path instead. A test should make string() throw IOException and check two things: onSuccess is not called, and the toast is shown. It should also confirm that a readable body still reaches onSuccess unchanged.